In the badge push receiver, the `Intent` argument of `handleMessage` is named `msg`. That reads like the message payload and sits right beside `mMsg` and `pushMessage`. The parameter should carry a clear name so the handler reads unambiguously. Behaviour must not change.

`handleMessage(Context, Intent msg)` checks whether the action equals "com.quavivik.pushsdk.receive.MESSAGE_RECEIVE". If it does, it pulls out a `QuavivikPushMessage` from the "extra" parcelable, an `isMi` boolean, and a string from "arg1" stored in `mMsg`. Having `msg`, `mMsg` and `pushMessage` in the same few lines makes it easy to mix up which one is the raw intent and which is the decoded content. Renaming the parameter to `intent` matches its type and removes that ambiguity.

This is a local rename only. Java overriding depends on the parameter types, not their names, so the `@Override` against `PushSdkReceiver` still holds and no callers need to change. Every reference inside the method has to switch together: `getAction`, `getParcelableExtra`, `getBooleanExtra` and `getStringExtra`. I am keeping the action string and the extra keys exactly as they are. No new test is needed, because compiling proves the rename is complete and behaviour is identical.